When components made on another instrument are imported from a USB disk, each one ought to keep its own test date. Today the component info parser reads the test date bytes but never refreshes the date string that is written back on save. Every imported or re-saved component therefore carries whatever date was last set in memory. The parsers also leave file streams open when a read fails. Finally, a component name longer than 24 encoded bytes makes setting the name throw rather than being cut to fit.

In Bean_CFInfoOp.Parse the testDate bytes are read into their own field, but strTestDate is left alone. As the setTestDate comment says, the saved date is whatever was last set there. When the import path parses a file and then saves it again, it writes the previously set date instead of the file's date, so two components from another day come across wrong. The fix is to fill strTestDate from testDate as soon as the bytes are read, using BytesTransUtil's getValidString, the same helper the project info code relies on. I also reword the setTestDate comment so it says the date now comes from either place.

Parse, like the parsers in Bean_LFInfoOp, Bean_ProjInfoOp and Bean_CFDataListOp, opens a FileInputStream and closes it only on the happy path. Any exception is logged and the stream leaks. I am switching all four to try-with-resources. In Bean_CFDataListOp the stream moves out of the crack-list null check, so it is now opened even when that list is null; that costs nothing. I considered adding a finally block, but it would be noisier for the same result.

In setComponentName the arraycopy uses componentNO.length. A name longer than 24 encoded bytes therefore throws and leaves componentName zeroed. Clamping the length with Math.min to the buffer size truncates such names instead. The import test should write two components with a test date other than today's and check that the copies on the card match the USB files byte for byte. That pins down that the parsed date is the one saved.